MyFeedbackActivity gets its layouts, view IDs and colours through an `AppResources` indirection (`ResLayout`, `ResId`, `ResColor`) rather than the project's generated `R` class. Sibling screens do the same thing with differently named holders (`Layout`/`Id`/`ColorRes`, `ResDrawable`), so resource access is inconsistent across the app and hard to follow. This screen should refer to its layouts, IDs and colours directly through the standard Android resource references. It should show the same views, colours and status mapping as it does today, and its behaviour should not change.

Right now every resource this activity touches, except `android.R.color.white`, goes through `AppResources`. `onCreate` inflates `AppResources.ResLayout.activityMyFeedback`. `initViews` looks up the recycler view, spinner, buttons and layouts via `AppResources.ResId.*` and tints the list with `AppResources.ResColor.statusDefault`. The page-number buttons use `ResColor.pageButton`, and the status colour helper returns `ResColor` constants. The adapter inflates `ResLayout.itemMyFeedback`, and the view holder looks up its children through `ResId`. Whatever `AppResources` actually holds, it is a second naming layer over resources the build already exposes through `R`. Other activities use it with inconsistent inner names, such as `ResId` in one place and `Id` in another.

The fix is a direct substitution. Layouts move to `R.layout`, IDs to `R.id` and colours to `R.color`. The layout references need real resource names: the camelCase `activityMyFeedback` and `itemMyFeedback` become `activity_my_feedback` and `item_my_feedback`. The ID and colour names stay as they are (`feedbackRecyclerView`, `statusSpinner`, `statusDefault`, `pageButton`, `statusPending`, `statusResolved`, `statusNeedMoreInfo` and so on). I'm assuming the XML declares them with those exact camelCase names, and I need to confirm that against the layout and colour resources. Otherwise the build fails, or a lookup points at the wrong view.

I could fix `AppResources` so its inner classes are named consistently and keep routing through it. That keeps the extra layer without adding anything, though. `R` is already generated, type-checked, and what every Android developer expects to read. Going direct also removes a place where names can drift from the XML. The sibling activities are being moved the same way, so partial fixes in the wrapper would be wasted.

The status colour helper deserves care. Its contract stays the same: a null status, or an unrecognised one, falls back to the default colour, and the three known strings map to their own colours. Only the source of the integer changes. It returns a resource ID, not a resolved colour, so callers presumably still pass it through `getColor`, and I should check that nothing treats it as an ARGB value. The comment says `getStatusColor` and `getStatusText` share the fallback rule, and that remains true. `android.R.color.white` is already a framework reference and needs no change. I also need to check that `R` resolves in this activity's package. If the activity is outside the app's root package, it needs an explicit import of the generated `R`.

Outside this file, the other activities need the same migration. Imports of the old holder classes should be dropped where they exist, as `KeywordResultsActivity` shows. Once nothing references `AppResources` or its siblings, those holders can probably be deleted, but I'll grep the project first.

A test should launch the activity and assert that `initViews` finds every view as non-null, which catches any mismatch between the `R.id` names and the layout. It should also inflate an item through `onCreateViewHolder` and check the holder's fields. Finally, it should check the status mapping directly: null and unknown strings give `R.color.statusDefault`, and "pending", "resolved" and "needMoreInfo" give their respective colour IDs. The current page's button should show the page-button colour as its background with white text.